The web request helpers pass a bare 101 to ApiErrorHelper.getErroMessage when a response cannot be parsed. This unexplained number is scattered across many classes. The data-analysis error code should come from one named shared definition, so it reads clearly and can be changed in a single place.

In WebUtil_GetSceneByid, the success callback parses jsonData into a Scense with Gson. If that throws JsonSyntaxException, it calls onGetSceneByidFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the failure branches of many sibling helpers, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade and WebUtil_ShopNew. Nothing at those call sites says what 101 means. Changing it would mean hunting down every copy.

I'll reference DataConst.DATA_ANALYSIS_ERROR from the commons package and import it in each helper. I prefer this to a constant on ApiErrorHelper or a per-class field because it gives every web helper a single shared constant. The constant must keep the value 101, or getErroMessage will return a different message. I still need to check DataConst for an existing or clashing name. A test should confirm that malformed JSON still produces the same failure message as before.